The media scan task that fills the num-to-date and date-to-num lists works, but it is hard to read and maintain. Parameters and locals have meaningless names, API levels, view visibilities and the metadata key are bare numbers, and there are leftover calls and clears that do nothing. The field for the layout shown after the scan is named as if it were the setup layout, though it is the refresh row. I want the class cleaned up so it reads clearly and says what it means, with no change in what the scan finds, counts or shows.

Today the task takes the activity and a LinearLayout, stores the layout as setupLayout, and at the end of onPostExecute makes it visible when Layout_setup_ok is gone. The caller builds it from Layout_refresh, so the field name and its comment are simply wrong. The field becomes refreshLayout, and the constructor parameters get matching names. It is a public field, so I still need to check for any other reader of setupLayout in the project and update it with the rename.

Much of the rest is numbers standing in for named constants. The SDK checks compare against 31 and 24, visibility is set and tested with 8 and 0, and the video date comes from extractMetadata(5). I will use Build.VERSION_CODES.S and N, View.GONE and View.VISIBLE, and MediaMetadataRetriever.METADATA_KEY_DATE. These have exactly the old values, so every branch keeps its behaviour. That also lets me drop the LinearLayout casts on findViewById, since setVisibility and getVisibility are defined on View, which means importing android.view.View. The two copies of the folder-matching rule have to stay identical, as the comment warns, so I change both the same way.

Parameter names like voidArr, numArr, strArr, resourceHolder, str, i and i2 become params, counts, updates, document, folderName, fileCount and position. The doc comment on collectMediaFile explains i and i2, so it has to be rewritten with the new names. Locals get the same treatment: newFixedThreadPool becomes pool, lastIndexOf becomes dot, attribute becomes dateTime, parse becomes date, contains becomes isImage, and currentTitle becomes currentFolder, since it always holds a folder name. The folder names list becomes ArrayList<String>, which removes the casts where it is read. I should still make sure everything added to it elsewhere in the method is a String.

Then there is dead code to remove. Clearing a list or TreeMap right after creating it does nothing. Right after putting a new ArrayList into numToDatePhotos and dateToNumPhotos, the code fetches it back and clears it, which also does nothing. On the unnumbered path, a bare photo.getDisplayName() call throws its result away. In the same iteration getDisplayName has already been called for the date parse and prefix check, so any lazy lookup it might do has already run. A second exifFormat.format(...) call builds a string that is discarded. Calling toString() on getString's result is redundant. None of these affects counts, lists or the photo fields.

The rest of the class I leave as it is: the thread-pool structure and its wait, the synchronized blocks around the shared date formats and photosByTimestamp, the progress arithmetic, the fallback to last-modified time, and the hash comparison in onPostExecute with its encoded strings. The progress computation stays integer division wrapped in Math.round; I only rename its operands. The other files in this cleanup make similar constant and naming changes, so the style stays consistent.

Since the intent is zero behaviour change, a test should pin down the outputs. For a folder tree with camera-like names, plus pictures/movies on API 31+ only, numToDateCount and dateToNumCount and the per-folder lists should come out the same as before. Images should be dated from EXIF, videos from the metadata date, and files with neither should fall back to last-modified time. After the scan the progress row should be gone, and the refresh row should be visible exactly when Layout_setup_ok is gone.